In the master order list, a truck order whose start address has a single part can show a second start address that belongs to another order. This happens when the list reuses the row view of an earlier truck order that had two start parts, for example "烟台港|东门". After scrolling or loading more, the stale "东门" line stays visible under "烟台港". Each row should show only its own start address, with the second line hidden when the order has none. A similar stale-image problem exists in the equipment list.

In MasterOrderAdapter, when the device name is "货车", getView splits getStart_address() on "|". It puts the first part into viewHolder.qd and, for a later part, fills qd2. I expect that path also makes qd2 visible, since qd2 is shown on the first load. Nothing ever hides qd2 again. Because ListView reuses convertViews through the ViewHolder, a row first bound to a two-part address keeps qd2 visible and filled when it is rebound to a one-part address. The fix is to reset qd2 to GONE before the loop, so only an address with a second part turns it back on. Clearing the text alone would still leave an empty line taking up space. Inflating a fresh view each time would drop recycling. MyEquipmentAdapter has the same flaw: it binds img_left only when the head picture URL is non-empty. A recycled row with an empty URL should get the default owner_photo drawable back instead of keeping the previous image.

The edge cases are an address with no "|", which should show only qd, and rows that go from one part to two parts, which the existing path probably already handles. Other branches, such as non-truck device names, may touch qd2 differently and still need a look.

The test must prove that recycling really happens, or it proves nothing. I add order 9008 as the newest copy of truck order 9002, keeping the two-part address, and change 9002 to "烟台港" alone. I use a short h480dp screen, check that the first row shows "东门", pull up to load five items, and scroll in small steps until position 3 is visible. Then I assert with assertSame that the row view is the first one reused, that qd reads "烟台港", and that qd2 is GONE.